The analytics helper's event-logging method carries an unexplained "2" suffix. That makes it look like a second or temporary variant, and every caller in the login flow has to use that awkward name. I want it renamed to a plain name without the suffix, and every caller updated to match.

Nothing else should change. Email login, team login, Google login and the registration paths must log exactly the same event names and methods at the same points as today. The existing check that skips logging when analytics is not allowed must still apply.

Each successful authentication in LoginViewModel follows the same steps. It stores the access token through UserSession.getInstance().setAccessToken. It then calls AnalyticsHelper.logEvent2 with the application, an event name and a method, and finally posts the bean to a LiveData. The event is "login" with "email" on the email and team login paths, and "login" with "google" on the Google path, which posts to googleLoginResult. The two registration paths log "sign_up" with "email" before setting registerResult. Inside the helper, the method returns early when isAnalyticsAllowed() is false.

The problem is only the name. Nothing in the method body explains the "2", and it suggests there is an older or parallel variant that callers should tell apart from this one. I want the natural name, logEvent, so call sites read clearly and new code does not copy the suffix.

The code suggests a softer option: keep logEvent2 and add a logEvent that delegates to it. I am not taking it, because that leaves two names for one behaviour and the confusion stays. A straight rename of the method in AnalyticsHelper, with each call site updated in the same change, is simpler. It keeps the signature (Context, String, String) and the isAnalyticsAllowed guard exactly as they are.

Before renaming, I still need to check whether AnalyticsHelper already declares a logEvent. If one exists with the same parameter types, the rename will not compile. If it has a different signature, the new method becomes an overload, and I have to be sure no existing call starts resolving to the wrong one. I also need to search the rest of the project for other uses of logEvent2 outside this view model, since any that remain will break the build. In LoginViewModel itself there are seven call sites to update. At each one, only the method name changes. The arguments, and the order of setting the token, logging the event and then posting the result, stay as they are, so observers still see the new token when they react to the LiveData.

A test should stub or spy on the analytics layer. It should confirm that each success path still logs the same event name and method string as before: "login"/"email", "login"/"google" and "sign_up"/"email". It should also confirm that logging happens only when the returned bean is non-null. A second test should show that no event is sent when analytics is disallowed, so the guard survives the rename.